In MainActivity, two collections have names that say nothing about what they hold, which makes the product-selection code hard to follow. The list of product ids that runs in parallel with the spinner labels and prices is just called `list1`. The list of remission-type labels behind the tipo-de-remisión spinner is called `listrutas`, as though it held routes. Please give both names that match their contents, and keep the comments that mention them accurate. Behaviour must not change: the same ids, prices and label text should still be selected and sent to the server.

Right now MainActivity keeps three parallel collections for the product spinners. ALspinner holds the display labels, ALprecio holds the integer prices, and a field called list1 holds the product ids. The JSON loop appends to all three for each element. The six onItemSelected listeners then read ALprecio.get(position) into valorp1 through valorp6 and String.valueOf(list1.get(position)) into S_idp1 through S_idp6. Separately, onCreate builds a local List<String> named listrutas with the remission-type labels, starting with "No selecciono TP remision", wraps it in an ArrayAdapter and sets that adapter on sp_tpremision.

The problem is only about readability. list1 breaks the AL-prefix pattern its two siblings follow and gives no hint that it holds ids. listrutas suggests routes, yet it holds remission types. The comment above the fill method and the comment near the St_tpremision lookup both use these names, so whoever reads them is sent the wrong way.

I'll rename list1 to ALidproducto so it sits next to ALspinner and ALprecio and says what it contains. I'll rename listrutas to listtpremision to match sp_tpremision and St_tpremision. I'm not restructuring the parallel lists into a single product object, even though their parallel layout would invite that. It would touch the fetch loop and all six listeners, and it would change behaviour risk well beyond what a naming fix calls for. I'm also leaving the int-to-String conversion of the ids as it is.

Every use has to move together: the field declaration, the add(id) call in the JSON loop, and all six S_idpN assignments. For listrutas there is the declaration, the six add calls and the ArrayAdapter constructor argument. The two comments get the new names too, so the documented parallel invariant (position i maps to label i, price i and id i) still names real identifiers. listrutas is a local inside onCreate, so nothing outside that method can refer to it. list1 is a package-private field, so I should still check whether anything else in the project reads it. The first listener's surrounding lines appear to differ slightly from the others, so I'll be careful there not to disturb anything but the get call.

Edge cases stay exactly as they were. An untouched spinner still posts its first label, because the code sends the selected text, not its index. Indexing by position into ALidproducto carries the same assumptions list1 had, since the lists are filled in lockstep. I also need to make sure the new field name doesn't collide with any existing identifier.

Since nothing functional changes, any test should pin down that behaviour is identical. After loading a sample product JSON, selecting position i in each product spinner should yield the i-th id in S_idpN and the i-th price in valorpN. The remission spinner's adapter should expose the same six labels in the same order, and the St_tpremision posted for a default selection should still be "No selecciono TP remision". A successful compile is the main safeguard that no reference was missed.